The gift voucher tests cover adding a voucher through its dialog and paying with it, but nothing checks that an added voucher can be removed again. Users need to undo a voucher they added, so removal should be covered and kept working.

The test class covers the gift voucher flow: a voucher is entered in its dialog, validated, taken by the user, and then used to pay, where the activity finishes with result code 100 and the backend's PaymentRoutes area reports the returned txnid as placed. No test covers taking an added voucher off again. I'm adding one, anAddedVoucherCanBeRemoved, and widening the class comment so it says vouchers are also removed.

The test opens the screen with openForOrder and adds a voucher with the existing addVoucher helper, using a different number and pin from the other tests, probably so a fresh backend voucher is used. It waits until the row starting "Gift Voucher of amount" appears, taps that row, and waits until the text is gone. I match on the row text, not an id, to stay consistent with the other tests. I still need to check that tapping the row is really how the app removes a voucher and that no confirmation step comes first.